The layout-node emission in UpdateDialogContent is hard to follow. It branches on a flag with the unclear name composer.O, and it pushes the measure policy, composition locals, key hash, content invocation and group closing through opaque helpers: q0.o_2.d0, DatabaseUtils.updateCompositeKeyHash, DatabaseUtils.invokeContent and DatabaseUtils.endGroups. From the call site alone, nobody can tell which groups open and close or when a setter runs. The emission should read directly in terms of the Compose composer's own API, with the same behaviour, so it can be checked and maintained. The same applies to the other composables built this way.

Right now the block starts a reusable node. It creates or reuses the node depending on composer.O, which I read as the composer's inserting state. It then calls q0.o_2.d0 twice to set the measure policy and resolved locals, and it guards the key-hash write with composer.O or a changed rememberedValue(). The content and the group bookkeeping go through DatabaseUtils helpers whose integer and boolean arguments say nothing at the call site. The same shape appears in the profile, auth and card-surface composables, some of them sharing helpers such as q0.o_2.d0, so the clearest fix is to spell out the sequence everywhere rather than unify the helpers.

I plan to use composer.inserting for the branch. Each setter becomes the standard pattern: if inserting, or rememberedValue() differs from the value, call updateRememberedValue and then apply with the ComposeUiNode setter. The key hash follows that pattern inside the existing guard. For the content, I invoke the materializer with a SkippableUpdater, the composer and 0, and only then call startReplaceGroup(2058660585). That ordering probably matches what invokeContent did, and getting it backwards would unbalance the slot table.

The closing becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. I'm inferring that from endGroups(composer, false, true, false, false), so it needs a careful check against the groups opened earlier in this function. Other files use startReplaceableGroup, so each site has to keep the group API its surroundings already use. The existing comments still mention composer.O and need a look. A test should show the dialog composing and recomposing without a group-mismatch error. It should also show that setters aren't re-applied when values are unchanged, and that dialogContainer still receives the subject lambda.